The eye list window refers to scene2d types and calls through short, unclear names: a stage type `h`, a call `b(this)` on it, nested `a.a.a(...)` action builders, and an interpolation `d.e`. These do not read as the library's public API. The code is hard to follow and probably will not build against the libGDX API the rest of the project uses. The window should use the library's named stage, actor and action API, like the sibling dialogs. Its show and hide behaviour must stay the same: the same fades, timings, touch blocking and detach order.

Today the window stores a stage typed as `h`, and its constructor takes one. `dismissFrom` and `detachFrom` also take that type. `dismissFrom` clears actions, drops `stopTouchListener` from the capture listeners, then calls `stage.b(this)`. The toggle's hide branch builds `a.a.a(a.a.a(frictionRatio / 2, d.e), a.a.a(stopTouchListener, true), new HideWindowAction(this))`. The show branch calls `dismissFrom(stage)`, then queues `a.a.a(a.a.b(0.8f, frictionRatio / 2, d.e), new ShowWindowAction(this))`. None of these names tells a reader what happens, so the comments are the only guide.

The sibling windows map these calls the same way, and I follow their mapping rather than guess. `EffectDialog`, `ShowWindow` and `AdjustWindow` read `h` as `Stage` and `b(this)` as `addActor`. The outer builder is `Actions.sequence`. The single-duration builder is `fadeOut`, the listener builder is `addListener` with capture set to true, and `b(alpha, duration, interp)` is `Actions.alpha`. The interpolation written as `Interpolation.e` there, and `d.e` here, is `pow2Out`. With that mapping, hide fades out, installs the touch-stopping capture listener, then runs `HideWindowAction`. Show re-adds the window to the stage, fades it to 0.8 alpha, then runs `ShowWindowAction`. The comment about `frictionRatio / 2` being the time argument in both branches stays true.

I keep the fully qualified `Actions` and `Interpolation` references inside the two `addAction` calls instead of adding imports. That is the smallest correct rename, and only the stage import needs swapping. Tidying the style could come later and should not be mixed with this. I also leave the method names and their current meaning alone. `detachFrom` still ignores its argument and calls `remove()`, as its doc says.

Order matters in two places. In the show branch, `dismissFrom` must still run before `addAction`, because its `clearActions` would otherwise drop the new sequence. That is also what keeps a hide still in progress from detaching the window after it is shown again. In the hide branch, `HideWindowAction` must stay last so detaching follows the fade and the listener. The rename keeps both orders. The capture flag `true` on `addListener` must be kept, or touches would pass through during the fade.

Callers that construct `EyeListWindow` or call `dismissFrom` or `detachFrom` probably need to pass a `Stage`. I still need to check those call sites, along with other subclasses and the other files using the old names. A test should check three things. Hiding leaves the window at zero alpha with the capture listener attached, then runs the hide action. Showing adds the window to the stage, reaches 0.8 alpha and runs the show action. A hide followed quickly by a show does not end with the window detached.